On the ad details page, the "Started" and "Ends" rows don't each show their own day. Both are built from a span such as "Mar 3 - Mar 10", so the dates don't match the labels. Each row should show only the day it names, with the year added only when the start and end fall in different years. That way people can read when the ad began and when it stops.

Today `AdResourceProvider.formatDateRange(startMillis, endMillis)` hands both times to `DateUtils.formatDateRange` with `FORMAT_SHOW_DATE`. That returns a span. Any row titled from it shows the span rather than a single day, which is the mismatch under the "Started" and "Ends" rows. I'll keep the method's name and two parameters so the row-building code can stay as it is, though I still need to check the call sites. I'll reinterpret the arguments: the first is the date to show, and the second is only context. I'll use `Calendar` to compare the two years. I'll format the first time with `DateUtils.formatDateTime` and `FORMAT_SHOW_DATE`, adding `FORMAT_SHOW_YEAR` only when the years differ. This means each caller must pass its own row's time first. The "Ends" row probably needs the stop time first and the start second, and that is worth confirming. Renaming the method would be clearer, but it would spread the change wider, so I'll update the doc comment to say what the method now does.

The test in `AdDetailsViewModelTest` should find each row by its subtitle, "Started" or "Ends". It should check that the title names the backend ad's `startTime` or `stopTime` respectively, converted to milliseconds and formatted as a date without a year. I'll compare only the text before the first comma, so a year suffix or any further detail in the title doesn't break the check.